The shared menu code names its RecyclerView adapter and its row type in a way that reads badly. The adapter class is called MenuEntries, which sounds like a list of entries rather than an adapter, and each row is a MenuEntries.MenuEntry. Anyone reading the base menu popup or any of the popups built on it has to stop and work out what these are. The wanted outcome is clearer naming: the adapter named as an adapter, and each row named as a menu item. Every menu popup should use the new names, and menus should behave exactly as they do today.

BaseMenuPopup implements MenuEntries.MenuItemListener and keeps a raw ArrayList of items plus a MenuEntries adapter. getItem returns null for an index below zero or at or past the end of the list. Otherwise it casts the element to MenuEntries.MenuEntry. setItems finds the RecyclerView by R.id.main_menu_view, builds a fresh list and adapter with R.layout.pop_menu_list, and copies each entry's title, action and iconRes into new objects, so later edits to the caller's list do not reach the menu. The title-update method ignores positions outside the list, sets the title and calls notifyDataSetChanged. None of this is wrong. The trouble is only the names: MenuEntries is the adapter class, and its nested MenuEntry is one row.

I am renaming the class to MenuAdapter and the nested type to MenuAdapter.MenuItem. MenuItemListener stays nested under the adapter with the same name. I considered keeping MenuEntries as a thin deprecated subclass so old references still compile. Every user is inside this project, though, so a bridge would just leave two names for one thing. I do the full rename instead. I am also leaving the raw ArrayList in BaseMenuPopup alone. Making it generic would be tidier, but it changes the casts and is a separate job. This change should be purely a rename.

The new name MenuItem is the same as android.view.MenuItem. Every use I write is qualified as MenuAdapter.MenuItem, so it should not clash. Any file that also imports the Android type probably needs a look to make sure nothing ends up ambiguous. Besides this base class, the subclasses that build their own adapter and items need the same update: LibraryMenu, SelectMenu, FindMenu and PlaylistMenu, and PlaylistMenu's typed lists too. SegmentSettingMenu needs it as well; it implements the listener directly. The adapter's own source file gets renamed, and I still need to search the rest of the project for remaining references to MenuEntries.

Since behaviour must not change, the build compiling is the first check. Beyond that, a test should pin down three things. getItem returns null for -1 and for items.size(), and returns the right item inside the range. setItems copies its input, so changing a title in the passed list afterwards leaves the menu's item unchanged. The title-update method changes only the item at a valid position and does nothing for positions outside the list.